SUMSQ no longer builds against the reorganised text helpers and the relocated ValueException. It should square and sum the numbers that arrive as wrapped cell values, silently skip cells whose content is text or empty, and keep handling quoted arguments.

SumSqFunction splits its parameters on the '\u001e' separator and strips quotes from each token. It treats "expression" tokens specially by evaluating them through TextUtils, and it silently drops any token that fails. TextUtils now has a different set of helpers. unquote removes one surrounding pair of a quote character. isNumberLiteral recognises a value wrapped in EvalSymbols.VALUE_START and VALUE_END, and parseLiteral takes out its content. ValueException has also moved to the error.value package. The old calls have no counterpart, so I switch to these helpers rather than rebuild evaluation inside the function. Operators like AbstractOperator already read wrapped values the same way.

Cell contents that are text, or the missing-value marker, make Double.valueOf throw. The existing empty catch then drops them, which is the behaviour the TextUtils documentation expects from callers. A quoted token loses only its outer quotes, and not every quote as strip probably did. Tests should cover a wrapped number being squared, and a wrapped text or empty cell being ignored without an error.